When the user's websocket drops while a report's markdown is streaming, the saved report ends up truncated. The whole document is already stored before streaming starts, but the disconnect handling then overwrites it with only the text streamed so far. A lost connection should end the stream and mark the report successful. The full saved document should stay intact.

In AgentReportMarkdownStreamHandlerImpl, the handler checks for an empty websocket from SessionServiceHelper.getChatWebSocket(processId). When it is empty, the handler calls storageMessageToDB(reportid, "", lang). The old comment says storing "" flushes the buffered text and clears the cache. Since the complete document was persisted before streaming began, that flush writes back a partial body and cuts the report short. After the flush, updateReportStatusToSuccess runs and the request ends.

The fix is to drop the buffered text rather than flush it. I remove the temp doc entry with AppCacheUtil.remove(getTmpDocCacheKey(reportid)). This still clears the cache entry that marks the report as started, so the following status update and early return behave as they did before, and the stored document is untouched. I keep the success status as it is.

The abstract base handler also gains a checkIfReportStopped early return per chunk. That path probably needs the same look, so it doesn't flush partial text either. A test should disconnect mid-stream, then assert that the stored document equals the full pre-saved text, that the status is success, and that the temp cache key is gone.